The intake card's start button does its whole submission inline inside the click handler's coroutine. It extracts the extra link, creates the organizer links, starts polling a PENDING intake or shows the outcome, maps failures to a message, and clears the submitting flag. The share sheet's send and the agent chat's send now hand this kind of work to shared submit tasks, so the intake button stands apart and its logic cannot be reused or tested alone. The button should use the shared organizer-link submit path, and what the user sees must not change.

Today StartIntakeAction sets submitting on, clears the error and launches a coroutine. The coroutine runs FormFields.extractLink on the extra link text and calls AppContainer.api.createOrganizerLinks. If the row comes back "PENDING", it sets the status, puts the row id in pollState and bumps retryCounter, so even the same intake id starts a new poll. Any other status goes to ReflectionHelpers.applyIntakeRowStatus. Any exception becomes the ApiException's userMessage, or "投递失败，请稍后再试" as the fallback, and finally clears submitting. The share sheet already delegates this kind of flow to SubmitMessageTask, so I am replacing this block with a SubmitOrganizerLinkTask built from the same inputs and calling submit().

The task works on Compose states, but this class holds loosely typed state objects. I cast each one to MutableState of the right type and suppress UNCHECKED_CAST at class level. That only holds if the objects really are Compose states at runtime, which I still need to confirm where StartIntakeAction is constructed. retryCounter is a Counter and not a MutableIntState, so I add a small private adapter. It forwards intValue both ways and supplies component1 and component2, which lets the task's increment reach the real counter. onOpenActivity is wrapped in a Notifier, which forwards its text to onOpenActivity. The task takes a non-null user id, so I pass userId.orEmpty(). I need to check that an empty id behaves like the old null inside applyIntakeRowStatus, because that function compares against the id to detect an activity I already organize.

A test should pin down four things. A PENDING row sets the status and poll id, and the counter grows on every submit, including a repeat of the same id. A non-pending row goes straight to the status-applying path with the right states. A failed call shows the API message or the fallback text. Submitting ends up false on every path.